Some explanatory comments in UploadFileActivity run past the project's line-length limit. The one in initData and the one in setInfo about proveTypeList ordering are examples. Rewrap them so they fit the limit and read consistently with nearby code. Their wording and meaning stay the same, and behaviour does not change.

The comment in initData explains why setProveData must run before getInfo: setInfo reads proveTypeList.get(0) and proveTypeList.get(1) when the response arrives. Its first line is too long. The comment in setInfo, inside the isNeed "T" branch, has the same problem. That comment says index 0 is the "11" option and index 1 is the "12" option, and that this depends on initData filling the list first. In both places I only move words to the next comment line. I keep the text unchanged so the ordering warning stays intact. Reordering calls or guarding the get(0) and get(1) lookups would change behaviour, and that is outside this task.

The same overlong-comment problem shows up elsewhere, so I wrap those comments too. They are in SupplyFileActivity, SeeInfoActivity and SignUpProcessAdapter. Nothing executable changes, so a test would only need to confirm the build and that behaviour is unchanged. A line-length lint check is the real thing to keep passing.